On the group members screen, a reload resets admins, members and pending members but not the event guests, so guests from the previous load can linger or be counted twice. The list items are also built with argument names that differ between the fragment and activity view models, and the "show more" row sets an autoposts flag rather than saying it belongs to the management view. A reload should start from a clean slate, and both screens should build header, member and "show more" rows the same way.

The reset path clears adminsLoaded, membersLoaded and pendingMembersLoaded before calling selectAdmins(), but it leaves eventGuestsList, eventGuestsCount and eventGuestsLoaded alone. On a second load, guests are probably appended to the old list and the loaded flag is already true, so the section could be assembled early or show stale numbers. I'll clear the list, zero the count and reset the flag next to the other three. A test should load twice and check that the guest section holds one load's worth of guests with a matching count.

In buildGroupList the header row is built with groupHeader and groupSize, while the activity view model uses title and titleCount, and member rows there use data. I'm settling on one set of names, headerName, headerCount and groupMember, in both places rather than keeping aliases in GroupMemberListItem. The "show more" row passes isAutopostsEnabled = true, which is unrelated to what that row is. It should carry pendingMembersGroup for the pending-members case and viewedInManagementMode = true, since this fragment is the management view. The rule that a section previews at most five members and gets "show more" when the preview is full stays the same. GroupMemberListItem and whatever reads these fields, such as the adapter and GroupMemberViewModel, still need a look so the new names line up.